The export setup in SaveMediaSheet copies resultCallback into a local variable, onSuccess, that is used only once, when the observer is built. Remove that extra step. The background export and how its success and error results are delivered should behave exactly as they do now.

In the export path, SaveMediaSheet builds an ExportJob from drawableSource and context. It wraps the job in a Single that is subscribed on the io scheduler and observed on the main thread. It then builds a ConsumerSingleObserver from a success consumer and an error consumer. The success consumer is a local ExportCallback named onSuccess, and it is nothing more than an alias for resultCallback. That alias adds a name without adding meaning, so I pass resultCallback straight to the observer. I keep the separate onError local because it actually wraps errorCallback in SaveMediaCallbacks. Keeping onError named keeps the two-consumer comment readable.

Behaviour does not change. The same object reaches the observer. The subscribe call still comes before drawableSource.exportTask is assigned, which matches the existing comment. If resultCallback's declared type ever differs from ExportCallback, it needs a quick check that it still fits the observer's success-consumer parameter. I don't need a new test. Existing export tests should still show that success reaches resultCallback on the main thread.